The shared response base class is named ApiResponse2, but there is no longer any other ApiResponse for the "2" to set it apart from. Every model, converter and dispatcher has to carry the odd suffix. Rename it to the plain ApiResponse across the codebase so the name matches what the class is, with no change in behaviour.

Right now NationalBattleGradeModel imports unnamed.ApiResponse2 and extends it alongside Parcelable. Many other models do the same, in both Kotlin and Java, and so does BaseResponse2. ErrorDispatcher.dispatchResult takes an ApiResponse2 and reads requestId from it, and the JsonConverterFactory doc comment names it too. The class itself only needs its declaration renamed. Its fields and parsing stay as they are. I could leave a deprecated ApiResponse2 subclass behind as a bridge, but then two names would mean the same thing, which is the confusion this rename is meant to remove. So I rename the class outright and update every reference in the same pass.

Each reference needs its supertype or parameter type changed, and its import as well, except BaseResponse2, which sits in the unnamed package itself. I still need to check for string references such as reflection, ProGuard keep rules or serialization config. BaseResponse2 keeps its own name for now. No behaviour changes, so the useful test is that the project compiles. A Gson parse of one model, checking requestId, would confirm the envelope is still unwrapped the same way.